The reply parser refers to several shared helpers in EnumCodes under its own names: the photo display-mode conversion, its printable name, the heart-rate series code sent with cmd 52, and the labeled string builder. EnumCodes has none of those names, so that code cannot resolve them. They should be available under the parser's names and keep today's behaviour.

EnumCodes already does the work. buildStringBuilder builds a prefixed and suffixed builder. byteToSoundIndex maps a byte 0..2 to ordinal 1..3 and anything else to 0. playModeName prints such an ordinal. soundIndexToByte turns an ordinal back into a byte. The photo display mode and the heart-rate series use those same encodings. The parser, though, calls them labeledBuilder, toDisplayMode, displayModeName and heartRateTypeCode. I could rename the originals or copy their bodies, but renaming would probably break the callers that use the sound and play-mode names. Copying would let two mappings drift apart. So I'm adding thin static delegates, with a comment on the display-mode and heart-rate conversions saying which range each covers.

Edge cases come from the delegates. A display-mode byte outside 0..2 gives 0, and whatever playModeName prints for 0 is what displayModeName will print. A test should pin that each alias returns exactly what its underlying helper returns, including the out-of-range byte and a heart-rate ordinal outside 1..3.